The code base triggers "redundant cast" warnings in several places, including where the local key file header is parsed into two length values. I want these needless casts gone so the warnings stop hiding real problems. Behaviour must stay exactly the same.

In LicenseManager, after checking that the data is at least 4 bytes long, the code builds privKeyLength and pubKeyLength from the first four bytes. Each byte is low byte first, then high byte shifted by 8, with 0x000000ff and 0x0000ff00 masks. Each byte is explicitly cast to int first, but Java already widens a byte to int for both & and <<. The cast adds nothing and only produces a warning. The same kind of cleanup applies elsewhere: the result of Native.loadLibrary in SysInfo and of clazz.newInstance in AbstractFeature already has the right type.

I am only dropping the casts. I keep the masks and the grouping as they are. The masks are still needed: implicit widening sign-extends just as the explicit cast did, so bytes at 0x80 or above still need masking. Because & binds tighter than |, the expression means the same thing without extra parentheses. A test should feed header bytes with the high bit set and check that both lengths come out unchanged.